The test for the audio session module covers two unrelated behaviours in one method, and its name implies the microphone is in use only during a call. Split it so microphone use in call or communication mode and speaker use following the speakerphone each get a clearly named test, and failures point at the right behaviour.

Right now one test method, microphoneIsInUseOnlyInACallAndSpeakerFollowsTheSpeakerphone, loops over MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_NORMAL and expects isMicrophoneInUse to be true for every mode except MODE_NORMAL. It then toggles the speakerphone on and off and checks isSpeakerInUse. The name says "only in a call", but the assertion also expects true for communication mode, so the name is misleading. Bundling both checks also means a microphone failure stops the speaker check from running at all.

I'll split it into two tests. microphoneIsInUseOnlyInACallOrCommunication keeps the mode loop as it is. speakerFollowsTheSpeakerphone holds the speakerphone assertions unchanged. The shared module and audio fixtures set up before each test should give the speaker test its own state. I should still check whether the speaker check depended on the mode left over from the loop, which ended on MODE_NORMAL. No production code changes. The assertions stay the same; only how they are grouped and named changes.